The app grid code is moving from short, unclear field and class names to descriptive ones across the project. This adapter still uses the old names for the user handle inside a component key, the icon-cache entry and the background icon loader, so it no longer lines up with the rest of the code. It should use the new names, with no change in behaviour.

Right now this adapter finds the default app for a tag by requiring both the component name and the user handle to match, reading the handle through `tag.user.userHandle`. So the same app under different profiles stays distinct. Further down, when an icon view has a `ComponentKey` tag, it looks in `renderer.iconCache`. On a hit with a bitmap it sets that bitmap directly. Otherwise it creates a cache entry if none exists, stores it under the key, and hands a loader task to `TaskExecutor`. The types and fields behind this are being renamed elsewhere: the user wrapper's field, the cache-entry class and the loader task. `AppGridAdapter2` already reads `componentKey.user.user`, for example. This file has to follow, or it probably stops compiling.

I am renaming in place rather than keeping the old names as aliases, because two names for one class or field would only blur things again. The logic stays as it is. Matching still checks both the component and the user, the cache-miss path still creates, stores and enqueues, and the raw `HashMap` with its cast is untouched. Any other code that uses the old names still needs a look. A test should check that the project builds, that icons load on a cache miss and come from the cache afterwards, and that one app installed under two profiles resolves to two separate entries.